The lead-qualification edit screen still calls the use case by its old method names (selection, toggle, validity checks) and still reads the container as a flow converted to LiveData. The use case and container repository now have a reworked API, so this view model has to move to it. Otherwise the screen no longer lines up with the shared qualification logic that the other lead-qualification view models already use.

LeadQualificationsEditViewModel today uses containerRepository.getContainer().asLiveData() and, on the use case, selectedQualifications, isValidAnswer, clearSelection and toggle. The use case interface is being redone around a current question key. It offers getSavedAnswersForKey, containsAnswer, clearCurrentSelections and selectAnswer. The sibling view models switch to the repository's container property. I map each old call one-to-one and keep this view model's public functions (getSelectedQualifications, isValidAnswer) as they are, so callers of the view model do not change. I also keep the flow of onAnswerChanged. An answer equal to translation?.originalAnswer still calls resetAnswer. Any other answer clears the current selections, selects the answer and then calls observeQualifications.

One thing to verify: the old toggle on a cleared set always resulted in a single selection. selectAnswer has to behave the same way after clearCurrentSelections, including for multi-select questions. A test should pin down that changing to a new answer leaves exactly that answer selected. It should also check that returning to the original answer restores it. resetAnswer and hasSelection keep their names here. I still need to confirm that the use case in use provides them, because they do not appear in the new interface.